After signing in with phone and password, the main screen that is already running never gets an upload token. It only fetches one if the user was logged in when it was first created. A user who logs in later therefore cannot upload files until the app restarts. The token should be fetched as soon as the login brings the main screen back.

Right now MainActivity calls getFileUploadToken only in its creation path, guarded by UserDataHelper.checkIsLogin(). The main screen is singleTask, so after a successful phone login the intent to MainActivity goes to the existing instance's onNewIntent, not a fresh onCreate. onNewIntent currently calls setIntent, does the "tab" lookup and handles the mLink data. Nothing there looks at login state, so fileToken stays null. I'll add the same logged-in check and token fetch to onNewIntent. I'll also update the comment near onCreate so it says the fetch happens in both places. I'm keeping the fetch in these lifecycle points rather than moving it into the login screen, because MainActivity owns fileToken. Any other path that hands an intent to the running main screen also benefits. The guard means a non-login intent, like a deep link while logged out, still fetches no token.

For the test, I'll reset MainActivity.fileToken to null and build a MainActivity with Robolectric before logging in. After the login I'll capture the intent that points to MainActivity and deliver it through newIntent. Then I'll wait until fileToken is non-null. That pins down that the login's return, and not creation, is what triggers the fetch.